The mob classes are hard to read. Their drop code names its random rolls with single letters like k and i in the rock crab, or names like chanceofdun and doubleColour elsewhere, so it is unclear which roll picks a charm and which picks an item. Explicit widening casts to double and one-use local variables clutter the motion and targeting maths. I want these entities cleaned up so each roll says what it decides and the arithmetic reads plainly. Every drop chance, movement value and targeting range must behave exactly as it does now.

In the rock crab, the drop method rolls nextInt(1000) into a double named k and walks it down thresholds of 997, 987, 982 and 882 to choose blue, crimson, green or gold charms. A second roll, Math.random() times 100, is stored in i and picks among the rune pickaxe, adamant ore, two redstone, gold ore or two raw fish, with thresholds of 99, 95, 75, 60 and 30. The comments already describe these rolls by what they decide, but the code names do not. Elsewhere in the class, func_70042_X casts the float height to double before multiplying by 0.75D. func_70782_k stores 16 in a float local named range just to pass it along. The jump code divides dx and dz by (double)horizontalDistance.

Nothing here is broken. The problem is that a reader has to trace each letter back to its declaration to learn what it means, and the same idea gets a different name in each mob. So I am renaming the charm roll to charmRoll and the item roll to itemRoll. I am using the same names in the other mobs that roll for charms and items, so all the drop tables read alike. The comment above the charm thresholds names the variable, so it has to follow the rename, or it will point at a name that no longer exists.

For the casts, I am only removing ones that the language already performs. Multiplying a float field by a double literal promotes it to double. Dividing a double by a float promotes the float too. Both give the same result with or without the cast. I am not touching casts that narrow a value or that change where the float-to-double conversion happens. In the ghast, the (double) wraps a product computed entirely in float, so removing it still widens after the multiplication. That leaves the result unchanged, which is the reason it qualifies. For the targeting range, I am passing 16.0D directly instead of keeping a local. A named constant is the other choice the code suggests. But it would be used once per class, and the literal sits right where the range matters, so the literal is clearer.

The edge cases are about keeping values identical. The old range was a float 16 widened on the call, and 16.0D is the same number. The threshold comparisons keep their exact operators and bounds. That matters because the gold band covers 883 through 982 and is easy to shift by one if the comparisons are edited carelessly. The loop that drops two redstone stays the same. While cleaning the scarab swarm, I am replacing its bare potion id 19 with the Potion field's id, so the effect is named rather than magic. That should give the same effect, but it is worth confirming that the field really maps to 19 in this game version.

A test would pin the drop tables by feeding a seeded random and checking that each boundary roll lands in the same band as before. For the rock crab, that means 998, 997, 988, 987, 983, 982, 883 and 882. It would also check that the mounted offset for a 0.9 height is still 0.175, as the comment states, and that the jump motion along x and z matches the earlier formula for a known target position.